The settings screen's composable sections carry several lines that run past the project's maximum line length. The offenders are the Tablet Mode title, the Button Sounds and Lock Screen Rotation switch rows, the export-folder handling and its Clear button, the colour choice for the stock tools test result and the app update message, and the setting description text. They make the file harder to read and review, and they trip the style check. I want them wrapped to fit within the limit without changing anything a user sees or how the settings behave.

Several calls in this settings file are written on one line and overrun the line-length limit. DisplaySectionContent passes the Tablet Mode title and a long interpolated description to SettingTitle on one line. It also passes four arguments each to SwitchRow for Button Sounds and Lock Screen Rotation on one line per row. In ExportSectionContent, the folder-picker result calls onDefaultExportLocationChange with a nested DocumentFile.fromTreeUri(...)?.name ?: uri.lastPathSegment expression inline. The Clear OutlinedButton also sits on one line. The stock tools test result and the app update message each pick a colour with a single-line if/else. SettingTitle's description Text passes three named arguments on one line.

There is no behaviour problem to fix. The need is purely formatting, and the fix has to leave every string, argument order and condition exactly as it is. For the long argument lists I put one argument per line inside the call, which is how the neighbouring ExposedDropdownMenuBox calls are already written. For the two colour expressions I turn the inline if/else into a braced if/else block. It remains the expression assigned to color, so the conditions stay the same: a result containing "successful" (case-insensitive) gets primary, anything else gets error. Likewise, an AppUpdateCheckState.Error state gets error and any other state gets onSurface.

For the export location, I could simply wrap the call's arguments. Pulling the display name into a local val name first reads better, though. The fallback from the DocumentFile name to uri.lastPathSegment then shows up on its own line, and the call to onDefaultExportLocationChange(uri, name) becomes short. The persistable permission request just before it stays in place and runs before the name is computed, as now. The safe call still handles a null DocumentFile, and the elvis still applies when the name itself is null. So the value passed is the same in every case.

I considered suppressing the lint rule for this file instead, but that hides the same problem in future edits. Shortening the user-facing strings would change what people read, so that is out too. The Scan Control Mode SettingTitle line I am leaving as it is.

Other files are changing alongside this. Among them is a new Robolectric test for the new-stocktake flow in MainActivity. There is also a small change to how scan tallies are rendered, which now shows plu and count rather than the object's toString. Neither depends on this file's formatting. I probably still need to run the full style check afterwards to confirm nothing else in the project trips it.

No new test is needed for this file, since nothing observable changes. Any existing settings UI tests should keep passing unchanged. That includes tests on the switch labels, the folder selection and clearing, and the success or error colouring of the stock tools result. If I add anything, the useful check is a unit-level one on the export location. After a folder is picked, the view model should receive the DocumentFile name, falling back to the URI's last path segment, and clearing should pass null for both.